When the toast dialog is shown without a background color or message color in its arguments, it ends up resolving a color resource of 0 instead of keeping its default look. Missing colors should leave the background unchanged, and the text should default to white.

Today `ToastFragment` reads `EXTRA_BACKGROUND_COLOR` and `EXTRA_MESSAGE_COLOR` with a plain `getInt`. That call returns 0 when the key is absent, so a non-null bundle never falls through to the `?:` branch. For the background, `let` then passes 0 to `ContextCompat.getColor`, which is not a valid resource id and will probably throw. For the message color, the `R.color.appWhite` fallback only applies when `arguments` itself is null. The existing comment admits this: a present bundle always supplies an int.

I'll guard the background with `takeIf { it != 0 }` so a missing color leaves the layout's own background alone. For the text, I'll pass `R.color.appWhite` as the default to `getInt` and keep the elvis operator for a null bundle. I'll also update the comment. A test should show the fragment with a bundle holding neither key, with only the message color, and with no arguments. Each case should display without crashing and show white text when the message color is missing.